After the diagnosis questions are submitted, the app can fail to open the next screen or open it with broken data. The image path and the answers JSON are placed raw into navigation route query strings. They should arrive intact on the skip screen and the result screen whatever characters they contain. The result request's field names also need to match the data class.

Right now submitAnswers builds routes by string interpolation. When questionAndAnswers is empty it goes to "diagnose/questions_skip?image=" with the first image path, or an empty string if there are no images. Otherwise it serializes a DiseaseResultQuestionsRequest with Moshi and passes the JSON as "data=" to the question_result route. Both values can hold characters that mean something in a route. Image paths can contain '/' and ':', and the JSON is full of '{', '"' and ':'. The navigation parser then splits or misreads them. I'll wrap each value in Uri.encode at the point where I build the route. I'm not hand-escaping because Uri.encode already covers the reserved set, and the receiving side probably decodes query arguments itself. That decoding still needs a look. An empty image encodes to an empty string, which stays fine.

The request constructor is also out of step with the data class. It needs questionList and imageArray, not questionAnswerList and imageUrls. The popUp route pattern stays the same. A test should round-trip a path containing a slash and a JSON containing '&' through the route and check that they come back unchanged.